Several view classes, the certificate edit window among them, are full of bare numeric literals where Android has named constants. Layout params are built with -1 and -2, visibility is set or compared with 8, 4 and 0, gravity is set to 17, 19 or 80, and SDK checks compare against raw API levels. Readers have to decode these from memory or from comments that repeat the meaning. The maintainer wants these spots to use the platform's named constants so the code explains itself, with no change in behavior. Leftover redundant casts should also go.

In this window, the loading overlays are attached with layout params built from `-1, -1`. That covers `selfieLoadingView`, `loadingView`, `secondLoadingView` and `processLoadingView` on the layer container, and `layerView` added to `previewContainer` at index 0. `onHairTipTouch` hides the tip with `setVisibility(8)`. `toggleSizeInfo` decides whether to expand by comparing `sizeInfoMenu.getVisibility()` to 8. The media-overlay branch for the surface checks `Build.VERSION.SDK_INT <= 25`. The tool button loop casts the `toolGroupMap.get(button)` result to `View`. All of this works. The problem is that the meaning lives only in comments, and the comments repeat the numbers, for example "Expands when the detail is currently GONE (8)".

The fix is to swap each literal for the constant with the same value. For the params that is `FrameLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`, matched to the params class already being built. For visibility it is `View.GONE`, and for the SDK check it is `Build.VERSION_CODES.N_MR1`, which is 25, so the `<=` bound stays the same. I use the constant from the same class as the constructor even though they all resolve to -1, because that matches how the rest of the code reads. I thought about adding a small helper that builds match-parent params, but that would create a new name for readers to learn. Platform constants are already familiar and keep each call site explicit.

The `(View)` cast on the map lookup is only worth dropping if `toolGroupMap` is declared with `View` (or a subclass) as its value type. I still need to check the field's declaration before removing the cast. If the map is raw or typed as `Object`, removing the cast would break compilation. The `(View)` casts on the `addView` calls for `secondLoadingView` and `processLoadingView` I leave alone for now, since they don't affect meaning. The comment in `onHairTipTouch` that says "8 is View.GONE" becomes redundant once the code uses the name. In `toggleSizeInfo` I only reword the comment to drop the "(8)".

The edge cases all come down to value equality. `View.GONE` is 8, `MATCH_PARENT` is -1, and `N_MR1` is 25, so no comparison changes direction and no layout changes size. The order of insertion into `previewContainer` at index 0 stays the same, so the preview image still draws above the layer. Visibility states still line up: the overlays still start INVISIBLE, and the size-info toggle still expands exactly when the menu is GONE.

The same cleanup belongs in the sibling view classes. In the home bottom layer, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, `setTextColor(-1)` becomes `Color.WHITE`, and gravity 17 and 80 become `Gravity.CENTER` and `Gravity.BOTTOM`, each with the imports it needs. In the immerse bottom menu, gravity 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL` and an `(Integer)` cast on a map lookup goes, which again depends on how that map is typed. The other window's layout params get the same treatment. Where a file gains `Gravity`, `Color` or `TypedValue` usage, the import has to come with it or the build fails.

There is no new behavior to test, so the test should guard against any change. Inflating the window and checking that each overlay's layout params are MATCH_PARENT in both dimensions would catch a wrong constant. A touch test on the hair tip should show the view ends up GONE, the flag is stored, and the touch is not consumed. Toggling the size info twice should expand and then collapse it. A build on API 25 should still call `setZOrderMediaOverlay(true)`, and one on API 26 should not.